The result-screen builders for scanned codes (the social-platform provider, contact, calendar, Wi-Fi, typed handlers and others) all rely on a shared helper class whose name and methods are meaningless single letters: a class called c_2 with methods h and k. Anyone reading a provider cannot tell what those calls do without opening the helper. I want the helper and its two methods to carry names that say what they produce, a result host view and a localized string, with every call site updated and no change at all to what any result screen shows or does.

Every case of the switch in SocialActionProvider opens the same way. It calls c_2.h(text, "getText(...)", scanActivity) to obtain the ResultRelativeLayout that hosts the result. It then calls c_2.k(scanActivity, someStringRes, "getString(...)") twice, once for the type title and once for the action label. That covers the fifteen numbered cases and the default YouTube branch. The ContactActionProvider, ContactResultHandler, CalendarResultHandler, WifiResultHandler and TypedResultHandler classes follow the same pattern. Some import c_2 and others spell out com.mbridge.msdk.c.b.c_2 in full.

These names tell the reader nothing. From the call sites I can infer that h returns the host layout for a result, built from the scanned text and the activity. I can also infer that k looks up a string resource through the activity. The trailing "getString(...)" and "getText(...)" arguments look like labels passed along for null-check messages, but that is a guess and it does not matter for this work. The cost is only in understanding. A new reader of any provider has to go and look up c_2 before the code makes sense, and that happens dozens of times across these files.

The fix I have in mind is a pure rename. The class becomes MergedHelpers, h becomes resultHostView, and k becomes getString. The package stays com.mbridge.msdk.c.b, because moving it would touch more than the naming problem requires. The argument order and the label strings stay exactly as they are, so behaviour cannot drift. I considered inlining the calls, for example using scanActivity.getString directly as the label lines already do. I decided against it. It would change whatever extra work the helper does, such as that label argument, and it would turn a mechanical rename into a behavioural review across many files. Renaming keeps it mechanical.

Every reference has to move in the same step or the build breaks. That includes both the imported short form and the fully qualified form used in the contact, calendar and typed handlers. The class file itself also needs renaming to match. Other callers beyond these files probably exist, since the helper is shared, so I will search the whole project for c_2 and for any remaining .h( and .k( uses on it. If any reflection or keep rules refer to the class by name, those need a look too.

There are no real edge cases in the logic, because nothing in it changes. Type 9 keeps its copy label and its search action. The default branch still catches negative values and anything above 14 and still shows YouTube. The phone and web branches of ContactActionProvider keep their parsing. The one thing I must watch is that the new method name getString does not clash with another static method on the helper that has the same parameter types. If the helper already has a getString overload, the calls could resolve differently, so I will check its existing members.

A test should pin down that each provider type still produces the same ResultAction as before: the same title and action-label resources, the same host view, and the same detail row added under title_content. A simple parameterized check over SocialActionProvider types 0 through 14, plus one out-of-range value, comparing the title and label strings would catch a mis-wired rename. For the other handlers, one smoke check each that parse returns an action with the expected type name is enough.